The weather screen no longer fits the reorganized helper and presenter code. It still relies on the old message-task class to report errors and on the old static weather request. Error messages should still appear as a short toast, and tapping a city should still load its weather.

Today the error callback builds `err` from the code and `errMsg`. It then posts `new UiMessageTask(7, this, err)` to the UI thread through `getActivity().runOnUiThread`. The city selection handler strips the last character of the stored city name and calls the static `WeatherPresenter.requestWeather`. With the project reshuffle, the `task.UiMessageTask` name now seems to belong to the task that the grid layout uses, which probably has a different contract. The presenter is now reached through its `instance` and exposes `queryWeather`. So neither call fits anymore.

A numeric message code dispatched through a shared task is more indirection than a single toast needs. I'll post a lambda that calls `Toast.makeText(getActivity(), err, Toast.LENGTH_SHORT).show()` and drop the import. The call still assumes an attached fragment, as the existing comment warns. The city query keeps the same trimmed name and listener. A test should check that an error shows `code + errMsg` as a toast. It should also check that picking a city queries the presenter with the name minus its final character.